Our UI tests each undo their own changes to the shared fake server and login state by hand. The registration test restores the shop id in a try/finally, and the login test clears the signed-in flag, token and saved cookie itself. A missed cleanup leaks into later tests. The common per-test reset should leave everything clean, so individual tests don't have to.

Right now refusedRegistrationShowsTheMessageAndFinishes sets the "shop" entry's ShopId to 1 so the server refuses the shop. It then waits for the "查無此商店" alert, clicks OK and checks that the activity is finishing. The rest of the body sits in a try/finally that puts ShopId back to 428. That guard exists only because the fake server's data outlives the test. Once the shared reset rebuilds the server data between tests, the finally is dead weight. It also hard-codes a value that belongs to the fixture, so I'd rather drop it and flatten the body. I don't want to keep a second copy of the default here.

The risk is a failing assertion halfway through. The restore then has to come from the teardown, not the test. I still need to check that this class's @After really calls the reset and that the reset restores the "shop" data, not just the call log. Login gets the same treatment: its teardown stops removing SignedIn and the auth cookie by hand. The dialog and click helpers copied across the screen tests move to one shared place. A test should show that a test running after the refused one still sees ShopId 428.